The EventRecord method that returns every record looks like it returns all records. It only returns background entries, while event records are queried separately. That is misleading to anyone reading or calling it. The name should say it yields backgrounds, and every caller and test should use the clearer name.

EventRecord keeps two kinds of rows in one table. One query filters on kind == EVENT. The other, getAllRecords, filters on kind == BACKGROUND. So "all records" is wrong: the callers only ever want background entries. These include the unlock loop in BackgroundImageAdapter, loadData in BackgroundImageFragment and showChoices in AddMessageActivity. A reader could easily think event rows are included, or add a call expecting them. The fix is a rename to getBackgrounds with the same body. I prefer this to widening the query to match the old name, because every caller relies on getting only backgrounds.

Because the method is public and static, every call site must move to the new name, including the tests. StartTest checks that a first launch seeds 40 backgrounds and that a later start still has 40. DecorationTest and RulesTest also use it, and other callers may exist. Behaviour should not change, so the existing counts and unlock assertions should pass unchanged under the new name.